In the request provider class, many response handlers deserialize a single object with Gson and store it in a local variable named `list`, even when the type is one object such as ContactUs, AutoInvest, Expected, AboutUs, MoneyCalculator, PayPreview, LoanCredit, CashIndex, DeleteMessage, RechargeSend, MyCredit or Invit. One handler also names its Type variable `listType` for a non-list type. These names mislead anyone reading or debugging the handlers into expecting a collection. Each variable should be named after what it actually holds. Behaviour must not change.

Each of these handlers follows the same pattern. It builds a Type from a TypeToken for a concrete model class, creates a Gson through MyGsonBuilder().createGson(), and calls gson.fromJson(result, type). It then passes the result to actionHandle.handleActionSuccess(httpFlag, ...), and a few handlers also log something first. In every case the TypeToken is parameterized with a single model class, for example TypeToken<ContactUs> or TypeToken<CashIndex>, not a List. Even so, the result variable is called `list` throughout. In the Invit handler the Type variable is also called `listType`. The name probably comes from handlers elsewhere in the file that really do return collections, and the block was then reused without renaming.

This matters to whoever reads the code. Someone scanning a handler sees `list.getHotline()` or `list.toString()` and has to stop to confirm it is not a collection. When a handler feeds data to an activity, the name suggests a shape the data does not have. It costs nothing at runtime, but it makes the class harder to work with, and the class is long.

I will rename each local to the lower-camel form of its type: contactUs, autoInvest, expected, aboutUs, moneyCalculator, payPreview, loanCredit, cashIndex, deleteMessage, rechargeSend, myCredit and invit. In the Invit handler I will also rename `listType` to `type`, which matches what every other handler uses. One alternative is to pull the repeated parse-and-dispatch sequence into a shared generic helper. That would remove the naming problem entirely. However, it would change the shape of a dozen callbacks at once and mix behaviour risk into what should be a pure clarity fix. A plain rename keeps each handler readable on its own terms and is easy to review.

Each variable is local to its own onParse callback, so repeated names across handlers do not collide. AutoInvest, CashIndex and DeleteMessage each appear in two places, and both copies can use the same name. Inside each callback I must update every use of the old name. That means the handleActionSuccess argument in all of them, plus LogUtils.debug in the ContactUs handler, which calls getHotline(), and in the Expected handler, which calls toString(). I also need to check that none of the new names shadows a field or parameter in the enclosing scope. A field named `expected` or `type` in the surrounding class, for instance, would still compile but would be confusing. In the Invit handler, renaming to `type` must not clash with another local in the same try block.

Nothing else needs to change. The names are method-local, so callers of handleActionSuccess see the same httpFlag and the same object as before. The null checks, the sendActionError paths and the Invit handler's try/catch with printStackTrace all stay as they are. Handlers that genuinely deserialize lists should keep their `list` names, since those are accurate.

Because this is a rename of locals, there is no new behaviour to test. The meaningful check is that the project compiles and that, for a sample JSON payload, each affected request still delivers an instance of the expected model class to handleActionSuccess under the same httpFlag. If existing tests cover any of these handlers, they should pass unchanged. That confirms the edit is purely cosmetic.